Callers of the HTML text converter can only pass one HTML string up front. There is no way to add more HTML text after that content and get it into the same converted result, with the same link handling. Callers who need a suffix are left to concatenate strings or join spans by hand.

Today HtmlTextConverter keeps the html it gets in its constructor, with null turned into an empty string. In build() it runs Html.fromHtml with FROM_HTML_MODE_LEGACY on that text alone, then wraps the result in a SpannableStringBuilder and walks the URLSpans to hook up the link listener. If a caller adds text to the output afterwards, that text misses the HTML parsing and the link handling that follows. I'll add a chainable appendText(String) that stores its text in a StringBuilder, and build() will parse html plus that suffix together.

Joining before parsing is simpler than building a second Spanned and merging the two, and appended links get the same URLSpan treatment. The catch is that the pieces become one HTML document. An unclosed tag in the first part will run on into the suffix, and the legacy mode may insert breaks at block tags. With nothing appended, the output is unchanged. convert() still just calls build(). Several appendText calls concatenate in the order they are made.

A test should check that an appended link reaches the listener and that the output without appends stays as before.